Every test that scans a code currently draws the code as a PNG and drops it into the app's files folder as "camera_frame.png" for the capture screen to pick up. That only works with Robolectric's native graphics mode and bypasses the camera preview path a real phone uses. Each test class also carries its own copy of the drawing code, with different sizes and settings. I want these tests to show a code to the capture screen through the camera itself, without native graphics, using one shared way of doing it, so the real decoding path is what gets tested.

Today this test class has a private static showToCamera(Context, String, BarcodeFormat). It encodes the text with MultiFormatWriter at 300 by 300, with error correction forced to level M because zxing does not find a version-1 level-L code in a synthetic picture. It paints the matrix pixel by pixel into an ARGB_8888 Bitmap and writes it as PNG to camera_frame.png under getFilesDir(). Because the picture has to be compressed and decoded for real, the two camera tests, declareAFormByItsQrCode and applyForASubsidyFromTheHomeTab, are annotated with @GraphicsMode(NATIVE). There is also a waitFor that only forwards to runUntil; its comment explains that the capture screen takes a frame every 500 ms.

The root problem is that the tests feed a file rather than a camera frame. The capture screen probably has a way to read that file instead of the preview. The other scanning test classes each repeat the same idea: StorageJobsTest uses a bare QRCodeWriter at 240 pixels, and ScanningJobsTest has its own drawing helper too. So three copies have drifted apart, and all of them depend on native graphics.

One option is to hoist the PNG writer into AppTestBase and keep everything else as it is. That removes the duplication but still needs native graphics and a file-based side path. I would rather drive the camera the way a device does. Robolectric's ShadowCamera can hand bytes to the preview callback. I plan to register a Camera shadow in AppTestBase's @Config that remembers the camera opened last. A shared showToCamera(String, BarcodeFormat) in the base class then encodes the code, turns the matrix into a luminance frame and invokes the preview callback on that camera. The capture Activity no longer needs to be passed in, because the helper finds the camera itself. The level-M hint moves into the base class along with the encoding imports, so the QR codes that decoded before still decode.

Here the work is mostly removal. The local showToCamera goes, along with the thin waitFor. The call sites switch to the two-argument showToCamera and call runUntil directly. That helper still idles the main looper in 100 ms steps until the condition holds. Both @GraphicsMode annotations go, along with the now-unused imports: Context, Bitmap, Color, the zxing writer classes, GraphicsMode, File, FileOutputStream, EnumMap and Map. The subsidy helper near the end of the class that builds SubsidyScanActivity from the started intent also switches to the new call. StorageJobsTest and ScanningJobsTest get the same treatment. Whether the app's capture code still reads camera_frame.png, and whether that path can go, needs a look.

There are some edge cases. The frame size the helper produces should match what the capture screen's decoder expects from the preview; I still need to check this against the camera parameters the shadow reports. A frame with no code in it must be passed over quietly: no toast, and the camera keeps previewing for the next frame. The existing "not a drug QR code" toast in the subsidy test still has to appear for a wrong URL. After it, a second showToCamera with a valid code must still finish the screen, so the preview has to keep running after a rejected code.

The tests that should hold this down are the ones already here. Scanning the form QR finishes WarrantyCodeActivity and leads to SelectAccountActivity. The subsidy scan first shows the rejection toast, then finishes and lands in SubsidyActivity2 with a count of 1. The subsidy helper returns the updated count after the result is delivered. In ScanningJobsTest, a blank frame leaves the camera previewing with no toast. All of these should pass without native graphics.